The "clear all" action in the notification message list wipes every stored notification on the device, including messages that belong to other users who have logged in there. It should remove only the current user's messages and leave everyone else's stored notifications untouched.

Right now the confirm handler in NotifacationMsgListActivity calls dbManager.delete(NotifiMsg.class) with no condition. That truncates the whole NotifiMsg table, so another account's messages vanish whenever this user taps clear. After the delete, the handler clears listNoti. The comment there explains why: otherwise the save in onPause would write the deleted rows back. That clearing still has to happen.

The smallest fix is to pass a condition to the xUtils delete, WhereBuilder.b("userId", "=", userId), using the userId the activity already holds. I'd rather not load every row and filter it in memory, because the database can apply the condition directly. I still need to confirm that NotifiMsg's column really is named "userId" and that userId is set before the click. The test should seed a message owned by someone else, here titled "别人的消息". After the clear, the adapter should be empty, and findAll should return exactly one row, that message.